Once a user deletes their account and is signed out, the delete-account screen does not move on anywhere. The app should then open the app gateway with a fresh task, so that the gateway shows its account-deleted alert and the user cannot go back into the deleted session.

In `onCreate` of DeleteAccountActivity, the code sets up the binding and calls `initListeners()`. Nothing observes the view model's `navigationEvent`. After the deletion and sign-out finish, the event the view model emits has no listener, and the screen stays open over a session that no longer exists. The event seems to be a pair whose second part is a Bundle. Probably the view model fills that Bundle with what the gateway needs to show its alert.

I will observe `navigationEvent` in `onCreate` and start AppGatewayActivity with the event's bundle. If the event or its bundle is null, I pass an empty Bundle. I add NEW_TASK and CLEAR_TASK so that profile screens earlier in the back stack cannot be reached, and then I call `finish()`. I still need to check what the view model puts in that bundle. A test should delete an account, then assert that the gateway is the only activity and that it shows the alert.